On the add-photo screen, the user opens the dialog for making a new tag from the last row of the tag list. If the screen is rotated while that dialog is open, the dialog comes back, but a tag added from it probably does not reach the rebuilt screen's tag list. The new tag should appear in the list the user is looking at, as it does without rotation.

My reading is that the new-tag dialog probably gets hold of its owner when it is first created, either the activity or the tag adapter. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, so that reference is either lost or still points at the old activity and its ListView. Adding a tag then updates a list nobody sees, or nothing at all. The fix I prefer is for the dialog to find its host when it reports, through the activity or fragment it is attached to at that moment, instead of keeping a reference. I won't keep the fragment alive across the rotation or dismiss it on rotation. The first leaks the old screen and the second loses what the user typed. The dialogs for the user profile, the comments and tag editing seem to share this weakness, so I'll check them with the same rule.

The test builds AddPhotoActivity with an ActivityController and clicks the last row of listViewTags to open the dialog. It idles the main looper, calls recreate(), and looks the fragment up again by AddNewTagFragment's simple class name. It types "Hike" into editTextTagName, clicks btnAdd, and then waits with TestSupport.idleUntil until the new list's count is one higher than before. It waits rather than checking at once because creating the tag is probably asynchronous. The count is read from the recreated activity's list, never the old one, so a stale reference fails the test.